The pending-items code in PendenciasBean is hard to follow because its local variables have meaningless names. The campaign count query lives in `qrytemp`. In the loop over result rows, the row's identifier text sits in `temp` and its type letter (L, O, C or P) sits in `chr`. Anyone reading or changing how leads, opportunities, clients and projects are sorted has to work out what these names mean. I want these locals renamed to say what they hold, with no change to queries, links, list contents or output. Similar renames are going in elsewhere in the codebase.

Right now the method formats today's date into a string. It builds a HQL count of Campanha rows whose vigenciaIni is on or before that date and whose vigenciaFim is on or after it, prints the query and passes it to Utils.queryCount. It then walks Object[] rows. arr[0] becomes an int cod, arr[1] goes into `temp`, arr[2] into `chr`, and arr[3] into nomeCliente. The letter in `chr` picks the branch. L and O build a lead or opportunity link and an innerDocumento that goes to leadsPendentes or oportunidadesPendentes. C builds a client link and an innerCliente for clientesPendentes. P links to the opportunities page and goes to projetosPendentes. Any other letter is dropped.

Nothing is broken. The problem is that `temp` and `chr` tell the reader nothing, and `qrytemp` suggests something throwaway when it is really the campaign query. I am renaming `qrytemp` to `qryCampanhas`, `temp` to `identificador`, and `chr` to `tipo`. I considered pulling the type letters into constants or an enum, or turning the if/else chain into a switch. Both would change structure and make review harder. This pass stays a pure rename, like the ones going into Relatorio, GraficoBean and CpfCnpjValidator.

Every use has to move together. That means the comparisons in the L/O ternary and in the branch checks, plus the constructor arguments for innerDocumento and innerCliente. If one old name is missed, the code simply won't compile, so the compiler checks completeness. The order of arguments passed to the constructors must stay as it is. The existing quirks stay as they are, because this is not a behaviour change. A null column still turns into the text "null" through String.valueOf. Unknown type letters are still skipped. The query is still built by string concatenation with the date.

For testing, I would feed rows of each type (L, O, C, P and one other letter) and check which list each lands in. I would also check the link text and that the identificador and nomeCliente reach the inner objects unchanged. A check that totalCampanhas and the printed query match what they were before the rename would confirm that the refactor changes no behaviour.